Remove the redundant `as ViewGroup` casts in the view controllers. `recyclerView` and `contentView` already appear to be typed as `ViewGroup`, so the casts add noise, trigger "no cast needed" warnings and keep an otherwise unused import alive. Behaviour must stay the same.

In the market overview controller, the portfolio pie toggle and the stock quote toggle both call `TransitionManager.beginDelayedTransition(recyclerView as ViewGroup)` before `requestLayout()`. The comment says the transition must start before the height change is laid out, and that order stays as it is. The cast is only there to satisfy the `ViewGroup` parameter. If `recyclerView` is a `RecyclerView`, or declared as some `ViewGroup` subtype on `TableViewController`, the cast is redundant. That declared type still needs a check, because if the property is typed as plain `View` the cast is doing real work and dropping it will not compile. Once both casts go, the `android.view.ViewGroup` import has no other use in this file and should be removed too.

The same pattern is in the playground controller with `(contentView as ViewGroup).subviews(...)`. That one also depends on `contentView`'s declared type in `BaseViewController`, and there only the bare `ViewGroup` import goes. The `WRAP_CONTENT` import stays. Runtime behaviour does not change, so the check is that the build compiles cleanly without the warnings. A quick manual look that the expand/collapse animation still runs is enough.